The OTP phone fragment produces a pile of Kotlin compiler warnings about redundant null handling. There are unnecessary safe calls and non-null assertions on fields and parameters that are already non-nullable, and a pointless cast on a typed view lookup. This noise hides real warnings in the build output and misleads readers into thinking these values can be null. Please clean these spots up so the file compiles without these particular warnings. Runtime behaviour must stay exactly the same, including the Snackbar messages, the camera/Pi update flow and OTP response handling.

In this fragment, calls on `bannerModel`, `setupModel` and `sp` use `?.` in some places and `!!` in others. The `response` values in `updateOtpResponse` and `updateGetCameraIp` get `!!` as well. Yet the same code already uses `setupModel`, `sp` and `response` directly elsewhere: `sp.getString("camera_ip")` follows `sp!!` in the same condition, and `response.has("result")` comes before `response!!.getBoolean`. That tells me these references are typed as non-nullable, probably `lateinit` or initialised properties for the models and preferences. Kotlin therefore flags each `?.` and `!!` on them as redundant. They do nothing at runtime and only suggest a nullability the types don't have.

The fix is to drop those operators rather than change the declarations. Making the fields nullable would fit the defensive call sites, but the direct uses elsewhere show the fields are meant to be non-null. Widening the type would ripple across the class for no gain. In `updateOtpResponse` the parameter is declared `JSONObject`, not `JSONObject?`, so `!!` is plainly meaningless. In `updateGetCameraIp` the value comes from the `JSONObject(res)` constructor, which never yields null, so `response!!` can go too. That also covers the `bannerModel?.getBannerList("HOME")` call and the `setupModel?.` calls in the capture, Pi idle check and camera IP paths.

The two Snackbar runnables have a related issue. `findViewById<View>(R.id.noaccesslable)` is already typed as `View`, so `as View` is a no-op cast the compiler warns about. I'll drop the cast and leave the explicit type argument, so `Snackbar.make` still gets a `View`. `_fragment?.let` stays as it is, because the fragment reference there really is nullable.

On edge cases: removing `?.` on a non-null type can't change behaviour, because the compiler already treats those receivers as non-null. Removing `!!` on a non-null expression is the same, since the check could never fail. The one thing I'd double-check is `bannerModel`. If it is `lateinit` and the call ever ran before initialisation, the old `?.` wouldn't have guarded it anyway, because a `lateinit` access throws whether or not a safe call is used. The `sp.getString(...).isNotEmpty()` and `.length > 1` checks keep working unchanged, as do the try/catch blocks around them.

Nothing else in the project needs to change. The declarations stay as they are, and no signatures move, so the presenters and models that call into this fragment aren't affected. I'll leave the remaining `context!!` in the logsync block alone, because `context` is nullable on a fragment. Taking it out would be a separate decision.

For verification, the main check is that the build no longer emits the redundant safe call, unnecessary non-null assertion and no-cast-needed warnings for these lines. Behaviourally, existing or new tests should confirm four things. A successful OTP response still sets `mpin` and `mpinEnabled`. A camera IP response with `success` true and `pi_idle_check` set still stores `camera_ip` and `camera_url` and triggers `cameraPiUpdateCheck`. The idle check still picks `cameraPiUpdateCheck` versus `getCameraIpAddress` based on `camera_url` length. The failure runnables still show their Snackbar on the `noaccesslable` view.